The common presentation UI code looks up strings, layouts, view ids, dimensions and styleables through an `AppResources` holder (`AppResources.StringRes`, `LayoutIds`, `IdRes`, `Styleable` and similar) and not through the module's generated `R` class. This extra layer adds indirection and is inconsistent with normal Android practice. Every reference should point directly at `com.garnofen.common.presentation.R`, and user-visible behaviour must not change.

In `BaseConnectionFragment`, `showConnectionAlert` builds an `AlertDialog` whose title, message and three button labels come from `AppResources.StringRes` entries: attention, connection_alert_kupondetay, dont_show_again, vazgec and move_on. Other classes in the module do the same kind of lookup through nested groups. Some groups are even named inconsistently, with `LayoutIds` in one place and `LayoutRes` in another, and `ViewIds` next to `IdRes`. That inconsistency is a good reason to drop the wrapper and use the generated `R.string`, `R.layout`, `R.id`, `R.dimen` and `R.styleable` directly. The resource names stay the same. Only the owner of the constants changes, so I swap the import for `com.garnofen.common.presentation.R` and map each group to its `R` counterpart.

The dialog logic itself stays as it is. That includes the builder calls `l`, `b(false)`, `p`, `s` and `y`, the three listeners (two of which receive `requestCode`), and the `o3()`/`p3()` guard. I need to check that every referenced name exists as a real resource in the presentation module. I also need to confirm that no file in the package still depends on `AppResources` before that holder can go away. Other files outside this set likely need the same edit. A compile of the module is the main check. A UI test could pin down that the connection alert shows the expected title and button labels.